The error overlay with the "try again" button still calls the shared helpers by their old names: the colour, typeface, button-height and error-constant lookups in the infrastructure, main and constantresource modules. The other screens are moving to one consistent set of helper names, so this overlay no longer matches the shared API and stops the build. I want it to use the same helpers as the rest of the app. It must look and behave exactly as it does today: teal pane and button, red "error" prefix, Iran Sans text, the Material icon, and the same vertical offset.

Today the overlay's `_initialize` builds a content pane on `_layout`. It centres the pane vertically by half the spare height. When the requested height equals `PerYToCurrent(100)`, it pushes the pane further down by `main._buttonheight`. It colours the pane with `infrastructure._aqua` and takes `_c1color` from `infrastructure._arbgcolor(ba, 1)`. It styles the icon with `infrastructure._materialicons` and swaps the glyph to `Chr(57550)` when `_errormesage` equals `constantresource._decodedtextc3`. The message and button labels use `infrastructure._irannasans`, the "error" prefix is coloured with `infrastructure._red`, and the button background uses `_aqua` again.

The problem is naming drift. The shared modules are settling on descriptive getter names, and the other classes already call `_stylelabel`, `_getiransans` and `_getpalettecolor`. This class is one of the places still using the older spellings. Once those modules expose only the new names, these calls no longer resolve. The fix is to point every call at its new counterpart: `_gettealcolor`, `_getpalettecolor`, `_getmaterialiconstypeface`, `_getiransans`, `_getredcolor`, `main.buttonHeight` and `constantresource.decodedTextC3`. The javadoc on `_initialize` also names the button-height field, so it gets the same update to stay accurate.

I could keep the old names as aliases in infrastructure so this class needs no edit. I'd rather not. Aliases would leave two spellings for every colour and typeface, which is the inconsistency this work removes. Renaming at the call sites is mechanical, and the layout, offsets and arithmetic stay exactly as they are. The button is still widened by 15dip after `_fitlabelwidth` and centred in the pane. `_lblmessage` is still fitted before the button's top is computed from it.

The risky part is whether each new getter returns the same value as the old one. `_gettealcolor` has to give the same colour `_aqua` did, and `_getpalettecolor(ba, 1)` has to match `_arbgcolor(ba, 1)`. `_getredcolor` has to match `_red`. I still need to open infrastructure and confirm that; a mismatch would change the look while still compiling. The same goes for `main.buttonHeight` and `constantresource.decodedTextC3`. Their form differs from the underscored lowercase fields, so I need to check they are reachable statically and hold the same values. I'll leave the constant's content alone and only make sure the comparison against `_errormesage` still targets the same value.

Other classes that call these helpers will need the same treatment, and some sibling code is already being moved over. Once all callers are converted, a project-wide search for `_aqua`, `_arbgcolor`, `_irannasans`, `_materialicons`, `_red(`, `_buttonheight` and `_decodedtextc3` should come back empty. The old definitions can then go without breaking anything.

For testing, compile first, then render the overlay in two cases. With full-screen height (`PerYToCurrent(100)`), the pane's top should be half the spare height plus the button height. With a shorter height, only the half-spare padding should apply. Check that the pane and button background are the expected teal. Check that `_setcolorrange` still colours character indexes 0 to 4 red. Check that the message uses the Iran Sans face and the icon uses the Material icon face. Passing the special constant as the error message should show the alternate glyph, and any other message should keep `Chr(58049)`. The button should be its fitted width plus 15dip and horizontally centred in the pane.